TestFragment and its sibling fragments extend a class named `d` and override methods called `a`, `b` and `e`, so it is unclear which lifecycle hooks they mean. They need to use the standard AndroidX Fragment API, so the code builds against the published library, the view is created, and the saved text survives recreation.

Right now TestFragment imports `androidx.fragment.app.d` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a centered TextView, `b(Bundle)` to relax StrictMode, call `super.b` and read `KEY_CONTENT` back into `content`, and `e(Bundle)` to call `super.e` and store `content` under `KEY_CONTENT`. From the signatures and the comments, these are meant to be onCreateView, onCreate and onSaveInstanceState. With these short names they probably do not line up with the real Fragment class, so the fragment may not build or may never have its callbacks run. I could keep the short names behind an adapter base class, but the standard names are clearer and match what the other fragments are moving to. So I switch to extending `Fragment` and rename the three overrides and their `super` calls. The bodies stay as they are. That includes setting the permitAll thread policy before `super.onCreate`, and the check that the saved bundle is non-null and contains the key.

The same conversion is needed in the other fragments, such as LiveChannelsFragment, appsFragment, appCategoryFragment and appStoreFragment, so that they share one base type. A test should create the fragment and confirm that onCreateView returns the TextView. It should then save the state, recreate the fragment from that state, and confirm that the content is restored from `KEY_CONTENT` and not lost.